The Wi-Fi "is connected" check that the auto-connect manager, the auth manager, the speed and version checks and several UI screens rely on is called isWifiConnected2. The trailing "2" tells a reader nothing. It hints that a second, different check exists, so anyone touching connection logic has to stop and work out which one is meant. The project should have one plainly named connected check that every caller uses, with no change in behaviour, so the connection code reads clearly and nobody reaches for the wrong variant.

Across this class, isWifiConnected2 is the gate for nearly every decision. In onTick it decides three things: whether a pendingConnect is ready to handle, whether candidates are fetched when shouldConnect is set, and whether checkNetworkLoad and checkInternetOk run every fifth tick. It also decides how often shouldCheckNow fires (modulo 10 before auth passes) and whether checkWebAuth records the AP as good and broadcasts result 0. Beyond that, it gates requestConnect, updateCurrentAp and updateSignalHistory, plus both the outer branch and the callback branch of the throttled auth request. The check is reached through wifiHost. In other classes the same method is called on WifiHelper, either directly or through getSoldeTraManager().

The problem is the name, not the logic. Every caller wants the same thing: is the link up right now. The "2" suffix is unclear and suggests a competing variant, which makes every condition here harder to trust when reading it. I want a single query called isWifiConnected. Every call site should use it, and the surrounding conditions stay exactly as they are.

One alternative is to leave isWifiConnected2 in place and add isWifiConnected as a thin alias that forwards to it. That keeps two names for one concept, which is the confusion I'm trying to remove. So I'll rename the method on WifiHelper itself and move every caller in one go. That covers this manager and also AuthManager, WifiStatusController, SpeedMeasurer, VersionManager, WifiInfoPresenter, U9WebAuthReceiver, PageMeasureSpeed, ActivityNetworkManage and MainInfoFragment. Whatever type wifiHost is declared as also needs the renamed method, so I have to check that it and any other implementer line up.

The main risk is a name collision. I still need to look at whether WifiHelper, or the type behind wifiHost, already has a method called isWifiConnected with different semantics, for example one based on enabled state or a cached flag. If it does, renaming onto it would silently change behaviour in places like checkWebAuth and the auth retry loop in tryAuthSteps. In that case I must fold the two together deliberately and keep what the "2" version does. I also need to find any other overload or subclass that would shadow the new name. Where a condition pairs the check with isDisconnected, as in requestConnect and the shouldConnect branch, the pairing stays as written. Negations stay as written too, such as the early return in VersionManager and the callBack(-1) path in AuthManager.

After the rename I'll search the whole project for isWifiConnected2, including any reflection, string references or test doubles. Leftovers in files I haven't opened would otherwise fail to compile, or in a mock would quietly stop stubbing the right method. Any fake wifiHost used in tests has to implement the new name.

A test should pin down that behaviour is identical. With a stubbed host reporting connected, onTick on a tick divisible by 5 should run the load and internet checks, and pendingConnect should proceed. With the host reporting not connected and disconnected, requestConnect in the foreground should set shouldConnect. With it reporting not connected, the auth callback should skip its success handling. A compile-level check that no reference to the old name remains is the other half.